When a recycled diary row is rebound to a diary that has no items, or whose first item has no children, it still shows the content rows from its previous diary. Rebinding should always clear old content, so stale rows never appear on the wrong diary.

In onBindViewHolder of DiaryItemView, the title and circular icon are set, then the method returns early if diary.items is empty or if the first item's children are empty. The clearing of mContentLay happens only after those checks. A recycled view bound to an empty diary therefore keeps the rows inflated for whatever diary it showed before. The clearing also uses removeAllViewsInLayout, which skips the normal layout request. That works when rows are added right after, because adding them triggers layout, but it would not refresh the view when nothing follows.

The fix is to clear mContentLay right after setting the title and icon, before either early return. It should use removeAllViews so the emptied container is re-laid out. The early returns can stay as they are. A test should bind a view to a diary with children, then rebind it to one with null or empty items and to one whose first item has no children. Each time, mContentLay should end up with zero children. Rebinding to a diary with children should give exactly children.size() rows, with nothing stacked from the earlier bind.